In SplashAd, the field holding the built AdParams is named just `ad`. That name is vague and is easy to confuse with the ad itself or with the AdInfo and AdRequest objects the class also handles. The field should carry a name that says it holds ad parameters, so the class reads clearly. Behaviour must not change.

SplashAd keeps a private AdParams field called `ad`. The constructor path builds it with the builder after `setAdType(1)`. Later it is passed as the last argument, beside an anonymous object that defines `getScale`, into the call that sets up the SplashView before `splashView.show()`. The class also deals with an AdRequest called adConfig and with an AdInfo. A bare `ad` does not say which of these it is, and a reader could take it for the ad itself rather than its parameters. Renaming the field to `adParams` matches its type and removes the doubt.

The field is private, so the rename only touches the declaration, the builder assignment and the `this.ad` use in the show path. I still need to check whether anything reaches the field by name from outside, such as reflection or a static accessor like `getSplashView`. Other files in the change probably get similar renames. No logic changes, so the existing behaviour tests should pass as they are. A check that the built params still reach SplashView is enough.